The plan and quiz tests in this class are hard to read and maintain. The quiz fragment class names are written out as string literals at every place a test looks up a tab. The full ObjectBox lookup chain is repeated in every test that reads or writes an entity. Measure specs are spelled with their long qualified form, and there are section-divider and doc comments that add nothing. I want these tests tidied up so each assertion reads plainly, without changing what any test does or checks.

Right now the quiz tests find a tab with `tab(quiz, name)`, which matches a fragment's `javaClass.simpleName` against a string. Callers pass "MainQuizDailyFragment" or "MainQuizJourneyFragment" inline. The daily name appears in `startDaily`, in the first daily test after `controller.pause().resume()`, and twice in the puzzle-history test. The journey name appears twice in `q2_passALevelAndTheNextOneOpens`. A typo in any of these copies would only surface as a `first {}` NoSuchElementException at runtime, and renaming a fragment means hunting through every test. I'll keep these names as strings but define each once as a private val, `DAILY` and `JOURNEY`, on the test class, and route every call through them. I considered referencing the fragment classes directly and comparing by type instead of `simpleName`. That would change the lookup semantics and pull in imports for the fragment types, so I'm keeping the string match and only removing the duplication.

The ObjectBox access has the same kind of repetition. `BoxStoreHolder.boxStore.boxFor(...)` is spelled out in `pieces()`, in the task-status wait, and in both the put and the read of `QuizPuzzle`. I'll add a small generic `box(type: Class<T>)` that returns `boxFor(type)` and rewrite those sites on top of it, `pieces()` included. It takes a `Class<T>` rather than being reified. That keeps it a plain private function and leaves the call sites looking like the `::class.java` arguments they already pass.

In `row()`, the measure call uses `View.MeasureSpec.makeMeasureSpec` and `View.MeasureSpec.EXACTLY` four times on one long line. Importing `android.view.View.MeasureSpec` lets that shorten to `MeasureSpec.*`. `View` is still needed elsewhere for `View.VISIBLE`, `View.GONE`, `findViewById<View>` and similar, so its import stays. The 1080 by 2400 size and the `layout(0, 0, 1080, 2400)` call stay exactly as they are, along with the comment explaining why the answer lists need a manual layout pass.

The `text` helper's parameter is named `activity`, which pushes that one-liner long. I'll rename it to `a`. It is a private helper and callers pass the argument positionally, so nothing else is affected. I'll also drop the KDoc on `openPlanList`, since it just restates the function body, and the "---- Quiz ----" divider before `openQuiz`. The helpers that follow (`openQuiz`, `tab`, `startDaily`) already make that section obvious.

An edge case to watch is the placement of the two new vals. They are plain private properties on the class, initialised at construction, so they are ready before any `@Test` runs. The name `pieces` stays a function that calls `box(...)` and then `.all`, so every call still reads the database fresh. That matters because the tests poll it inside `settleUntil`, and a cached property there would break the polling. No other file refers to these private helpers, so nothing outside this class has to change.

This is a behaviour-preserving refactor, so I'm not adding a new test. What has to hold is that the existing tests still pass unchanged. That covers the daily quiz adding a piece and recording task 4 with RESULT_OK, the puzzle completing and showing one history row, and the journey level-one start text and result dialog. If any tab lookup or box access were rewired wrongly, those assertions would fail, and that is the check I'll rely on.